In the promotions list, swiping a row open and then scrolling can leave a different promotion showing as open, or the one you opened showing as closed. This happens because rows get reused. The open or closed state should always follow the promotion itself.

If a reply to an activate, deactivate or delete action on a promotion cannot be parsed, the progress dialog stays on screen.

Each network call from the list also starts a fresh request queue. Calls should share one queue across the app.

Together these make the screen unreliable and wasteful to use.

In the adapter's getView, the promotion for the position is looked up and viewBinderHelper.bind is called with its pro_id only inside the branch that inflates a new row. When convertView is reused, the holder comes from the tag and the SwipeRevealLayout is never rebound. It keeps the open state and id of whichever promotion it showed before. I will move the lookup and the bind after the if/else so they run on every call. I won't reset the layout to closed by hand, because bind already restores the saved state for each id. Binding with the right id then gives each promotion its own remembered state.

A test should cover this. It opens row 0, reuses that view for position 1 and expects it closed. It then reuses the same view for position 0 again and expects it open.

In the response handler of at least one request, a JSONException is only printed, so progressDialog is never dismissed on that path. I will add a dismiss in the catch. I should still check whether the other request handlers in this adapter have the same gap.

Each of the three request methods calls Volley.newRequestQueue(context). That builds a new queue with its own threads and cache on every call. I will switch all three to the shared queue from the app's VolleyHelper singleton, as the activity and the home fragment are switching too. I need to make sure the helper keeps only the application context, because the adapter passes whatever context it holds, probably an activity. The Volley import probably becomes unused once all three calls are switched, and I can drop it if nothing else here needs it.